The callback parameters and casts in ScreenLambda are typed with opaque names, kl3 for no-argument actions and ll3 for one-argument handlers. A reader cannot tell from a constructor signature what arity a callback has or how it is invoked. The sibling composable-lambda classes and the RectUtils helpers have the same problem. I want every callback in these classes to be declared with the standard Kotlin function interfaces, so that signatures say what they mean. Behavior should not change. The point is to make the slot-and-kind dispatch easier to read and to check when someone edits it.

ScreenLambda stores a kind value and five untyped slots: first, second, third, fourth and callback. Its invoke method switches on kind and casts the slots back to whatever types the matching constructor stored. Every callback is declared and cast as kl3 or ll3. The way they are used suggests kl3 is a no-argument function and ll3 a one-argument function. Examples are onClick, onBack, onDone and onSystemSettings on one side, and onChange, onValue and the semantics blocks passed to tt7.a on the other. Those names tell a reader nothing, so matching a constructor to its case branch means keeping that mapping in your head.

The fix is to spell these as kotlin.jvm.functions.Function0 and Function1, importing both next to the existing Function2 import. ScreenLambda itself already implements Function2, so using the same family for its callbacks is consistent. One alternative is to define named interfaces for each callback shape. That would add types the rest of the code does not know about and would not interoperate with lambdas passed in from elsewhere. Another is to leave the aliases and add comments, which does nothing for the casts. Direct Function0/Function1 is the smallest change that makes the signatures readable.

The change has to be complete within the file, and that means constructors and casts have to agree. For each kind, a constructor stores a value in a slot and a case branch casts it back. If I retype a constructor parameter but leave an old cast, or the reverse, I get a mismatch that is hard to spot. The general constructor that takes an explicit kind n is the riskiest one, because the class comment warns that passing a kind meant for another constructor hits the wrong casts. I will keep slot assignments exactly as they are and only change types. The other casts need the same treatment: the locally remembered actions (valueAction, backAction, defaultAction, combined, writer) and the (ll3) (KFunction) onSeek cast passed to WaveformView.content. Arguments like the fixed xn0.c0 values, the composer keys and the gb9.U slots stay untouched.

I have to check that kl3 really is Function0 and ll3 really is Function1 before relying on this. If they are separate interfaces, every implementing class has to implement the Kotlin interfaces too. That includes SemanticsLambda, ForwardingLambda, ActionAdapter, CombinedAction, DefaultAction, ValueAction and StateWriter. Otherwise the new casts throw ClassCastException at composition time. The callees also need a look: SearchResultUi.resultRow, SpeakerPanel.content, WaveformView.content, hu1.t, tt7.a and g51.D. Their parameter types must accept Function0/Function1 or the calls won't compile.

This is part of a wider sweep. ComposeLambda3, RectUtils (withLayer, itemList, dialog) and RecordingEditorLambda get the same retyping, and ComposeLambda3 and RecordingEditorLambda also move the unit value to kotlin.Unit. Other files that construct ScreenLambda will probably still compile, as long as their lambdas implement the Kotlin interfaces, but that needs confirming across the project.

For tests, the main thing to pin down is that each kind still renders as before and invokes the right callback. For example, kind 5 should still combine the chosen action with onDone, and kind 1 should still route onBack to the back action. A test should construct each overload with Kotlin lambdas and run invoke without a ClassCastException. It should also assert that the callbacks stored in callback, second, third and fourth fire for the matching UI events.